The lazy-list item content classes, among them CategoryItemContent, are typed against unclear aliases such as R5.g_2 and R5.a_2 and call a method named o. This hides what they actually are. They should be typed plainly as the standard Kotlin function interfaces, so the code reads clearly and fits with callers that expect those interfaces.

CategoryItemContent today implements R5.g_2 and overrides a four-argument o. The arguments are the item scope, the index, the composer and a flags value. In that method it builds a ViewModelAction and casts it to R5.a_2 before passing it to LiveUiComponents.CategoryChip. From the way these types are used, R5.g_2 is probably a four-parameter function type and R5.a_2 a no-argument one. I want them to be the standard kotlin.jvm.functions.Function4 and Function0, with invoke in place of o. Keeping a thin alias layer is the other route, but it keeps the opaque names. The sibling item classes (EpgItemContent, ChannelListContent3, CallaRoListItemContent) are moving the same way, and the Pair local in ChannelListContent3 moves to kotlin.Pair too, so doing this class in step keeps them consistent.

The body logic stays as it is, including the index bound the class comment describes. I still need to check that ViewModelAction really implements Function0. If it does not, the new cast fails when the chip is built. CategoryChip's parameter type and whatever lazy-list code calls o directly also need a look. A test should render the chips and confirm that a click dispatches the category action.